paseModelGroup in LoadXSDOperation picks the sequence, choice and all compositor branches by comparing the compositor value against bare numbers. A reader cannot tell which number means which compositor without knowing the XSD library's internal values. The checks should read clearly in terms of the compositors themselves, and schema parsing must behave exactly as it does now.

Right now paseModelGroup reads group.getCompositor().getValue() and compares it with 2, 1 and 0. The comments beside the branches say these are sequence, choice and all. Every branch calls parseChildElementOrGroup with the same arguments, so the numbers only matter for readability and for keeping the branches distinct. They are still a trap: a typo would go unnoticed, and anyone checking the code has to look up the library's numbering. The XSD library's XSDCompositor type already exposes named int constants for SEQUENCE, CHOICE and ALL. I expect them to carry the values 2, 1 and 0, but I'll confirm that against the library before relying on it.

I'm keeping the existing getValue() int comparison and only swapping in the named constants. I could instead compare against the enum literals, or merge the branches since they do the same thing. Both would change the method's shape more than I need, and the separate branches document the intent. The only other change is importing XSDCompositor. A test should parse schemas with a sequence, a choice and an all group and check that each produces the same children as before.